Activities across the app still explicitly cast the result of findViewById to TextView, RecyclerView, ProgressBar and similar types. The generic findViewById makes these casts redundant noise that lint flags. They should go, leaving behaviour unchanged, so the view-binding code reads cleanly.

In BaseActivity, when there is no toolbar, the else branch assigns titleView by casting findViewById(R.id.tv_title) to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. With it gone, this file no longer uses the TextView import, so I drop that too. The titleView field's declared type is what drives the inference. It is probably TextView, but I should confirm that its declaration still compiles without the import before relying on it.

The same cleanup applies in the other activities. UserProfileActivity, TrustDeviceListActivity and its view holder, PushMessageListActivity, GuideActivity and WebActivity all drop redundant casts, both on findViewById and on itemView or view.findViewById. These are compile-time-only changes with no runtime effect. A missing or wrong id would still fail the same way. No new test is needed beyond a clean compile and lint pass, plus a quick check that the title and lists still bind.